When the user goes back from a product grid that was opened from another category, the app jumps to a category right away instead of the previous one it just asked for. The back action should open the previous category only after it has loaded, so the user lands on the right category with its correct data.

In the back handling, when previousCategoryId is not 0, the code calls requestCategory(previousCategoryId) and then calls navigationManager.goToCategory(activity, categoryBO, testABCategoryName) at once. The request is probably asynchronous, and its result arrives in the callback that updates the state and calls notifyLastSeenCategory. So categoryBO at the moment of navigation is most likely still the current category, not the previous one. Navigation races the load and goes to the wrong place.

I will record the wanted id in a nullable field, pendingBackCategoryId, before the request. In the load callback, when the loaded categoryId matches it, I clear the field and navigate with the freshly loaded categoryBO. Clearing it first means a later, unrelated load of the same id does not trigger navigation again. I prefer this to passing a callback into requestCategory, because that would change its signature and its other callers. If the load fails, the callback probably never fires and nothing happens, which still needs a look. The back path with id 0 still calls finish(). A test should check that navigation uses the loaded previous category and happens only once.